The image loading helper calls Glide through one- and two-letter method names such as f(), a(), b() and i(). They do not match Glide's documented API, and no one can tell which option each call sets. Other classes that use Glide and vlayout have the same problem. The helper should call the named Glide methods so it reads clearly and works with the standard library API. Every load must look exactly as it does today: same placeholders, fallback, scaling, thumbnail and bitmap callback.

Each public entry point in ImageLoader builds a Glide request. loadBitmap starts a bitmap request, loads the url and attaches a RequestListener<Bitmap> whose onLoadFailed reports the failure. display adds a second request from loadDrawable, which its comment says is limited to 50x50. The option builders set a placeholder, a fallback or a scale mode. Many steps go through a name like a(), b(), f() or i(), so reading this code means guessing. I also suspect it is only loosely tied to the published Glide API. The same short names appear in GlideConfiguration and in the vlayout code in ShaogoodDialogs, so this belongs to a wider cleanup.

I work out each call from its argument and the comment next to it. A RequestListener argument means listener(). A bitmap-typed chain started by f() means asBitmap(). Another request builder passed to a() is thumbnail(), which fits the 50x50 comment. a() and b() taking the loading drawable are placeholder() and fallback(), which matches the method names fallbackOptions and placeholderOptions. i() is centerInside(). centerCropOptions also uses i(), so it gets centerInside() as well. The method name and its scaling disagree, and that needs a separate look rather than a silent change here. I am renaming only, not changing behaviour, so I keep the existing scale choice.

Getting a() wrong is the main risk, because it means different things on a RequestBuilder and on RequestOptions. A mistake still compiles when the types line up but changes how the image looks. Tests should check that display shows the fallback drawable for a null url and requests the 50x50 thumbnail. displayWithSize should scale with centerInside and show the given placeholder. loadBitmap should hand a Bitmap to its callback on success and report failure through onLoadFailed. The other Glide and vlayout call sites need the same renaming so the project still builds.